The task creation screen no longer fits the chat repository, whose user lookup and task creation calls have changed across the app's presenters. It also shows the chosen user as a list of tags when that user is the task's assignee. Task creation should work against the current repository and show who the task is assigned to.

Right now TaskCreationPresenter checks team membership with model.getUsersById(groupId). If selectedUserId is missing from that group, it resets the id to 0 and offers it again. It forwards every usersSubject emission to view.setTags as a list, and submits through model.createTask. The other presenters are moving their task creation to createTaskAsync, so this one should follow. It should probably also switch the group lookup to getUsers(groupId); that method's signature and return type still need a look. The membership check, the zero-date-means-no-due-date rule and the arguments to task creation stay as they are.

The display fix is to treat the selection as a single assignee. I take the first user from the emission and call view.setAssignee. An empty emission makes no call, so a cleared selection does not clear the view, and that still needs a look. Tests should pin down that a selected user reaches setAssignee, that a non-member resets selectedUserId to 0, and that a Date(0) due date goes to task creation as null.